Confirming a restitution write-off can leave the books inconsistent. If the revenue accounting entry fails, the error is only printed. The restitution is still marked as written off and the work is committed. The operation should be all-or-nothing, and a failure should leave no partial changes behind.

Right now, inside the write-off routine, the call to Contabilizacao.escriturarReceita_inserir sits in a try/catch for Contabilizacao.ContabilizacaoException. The catch only calls printStackTrace. Execution carries on, so the update that sets BAIXA = 'S' on CONTABIL_RESTITUICAO still runs, and connection.commit() persists the restitution as written off with no matching accounting entry. The outer catch (Exception e) shows Util.erro, but it never rolls back. Whatever partial statements ran on the connection are simply left there.

I'll rethrow the exception after printing it, so control skips the update and the commit and reaches the outer handler. There I'll call connection.rollback() before Util.erro. The rollback goes in its own try/catch so a rollback failure doesn't hide the original error. I'm assuming autocommit is off, since commit is called explicitly; that's worth checking. A test should force the accounting insert to fail and then assert that BAIXA is unchanged and no partial rows remain.